The panel animation code in IOS12PanelAnimation has leftover noise. Its dp-to-pixel conversions carry redundant float casts on integer literals. The shake animation also keeps its repeat count in a long and then narrows it back to an int when it applies it. This is part of a wider tidy-up of odd types, names and magic values across the project. The code should read cleanly, and the animations must behave exactly as they do now.

In IOS12PanelAnimation, each helper converts a distance to pixels with (int)((float)20 * scale + 0.5f), or 18 in one place, where scale is the display density. The explicit float cast does nothing. Because scale is a float, Java already promotes the literal to float before multiplying, so dropping the cast gives the same value and the same rounding. The horizontal shake keeps repeatCount as a long set to 1, then casts it to int for setRepeatCount. That method takes an int, so declaring it as int from the start removes both the widening and the narrowing. I leave duration as a long because setDuration expects one.

Another approach would be to pull the density conversion into a shared helper. I'd rather not widen this edit, since the goal is a pure readability pass with no change to the animations. It fits with the other cleanup going on in the project: the wallpaperFolers misspelling, the WifiManager state constants, the SDK version code, the fully qualified Notification type and the unused BitmapFactory options. This one has no edge cases because every result is bit-for-bit the same. A test or visual check should confirm that the translate distances (20 and 18 dp rounded the same way), the 150 ms duration, the single reverse repeat and the interpolators are all unchanged.